The code marks nullness with annotations from a private compat package, using two names for the same idea, such as Nullable2 next to NonNull and NonNull2. Use the standard AndroidX nullness annotations everywhere, so lint, IDE checks and Kotlin callers understand them.

In ViewBinder, notifyChange and notifyChangeAsync take a non-null key and a value or item that may be null. They mark these with compat.annotations.NonNull and compat.annotations.Nullable2. Standard tools probably do not know these custom names, so the nullable contract reaches no one except a human reader. The same pair shows up in many files across the codebase. One of them, TextSizeAdjuster, even uses NonNull2, so the naming is inconsistent too. I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding another wrapper of our own, because the AndroidX ones are what Android tooling and Kotlin interop already understand.

The meaning of each annotation stays the same. Nullable2 becomes Nullable and NonNull/NonNull2 become NonNull, and no runtime logic changes. I need to check that androidx.annotation is a dependency of every module involved. I also need to find any remaining uses of the compat annotations so the old package can go away later. A build plus a lint run is the real check. I can't point to any behaviour a unit test would pin down.